The timing paths chooser dialog has some leftover clutter. The method that builds the tabbed pane declares two local strings, "Targets panel" and "Options panel", that nothing ever reads. The path-group field setup keeps its resource key in a local with the opaque name x1. Both make the dialog harder to read and review. The clutter should go and the local should say what it holds. The dialog's behaviour, tab labels and resources must stay exactly as they are.

In the method that builds the tabbed pane, two final locals, s and s1, are assigned the strings "Targets panel" and "Options panel". Neither is passed anywhere. The addResourceTabWithIcon calls take the literals "Targets" and "Options" plus the PAResource keys directly. So deleting these locals changes nothing at runtime, and the tab titles and resource identifiers stay as they are. In the options panel, x1 holds PAResource.GetTimingPathsChooserDialog_REPORT_ONLY_PATHS_IN_THESE_PATH_GROUPS and is passed to the ObjectListDialog constructor. The name gives no hint of that, so a reader has to scan back to learn it is the resource paired with the "report only paths in these path groups" description.

I will rename x1 to pathGroupsResource and update its one use in the constructor call. I could also inline the constant into the call, but the argument list is already long and a named local reads better. The local is used once, within the same method, so the rename cannot hide a field or clash with another name there.

I am deliberately leaving alone the reportOnlyPathsThirGroups spelling and the write to the static Descriptions.description. The nearby comment notes that this field is shared across instances, and changing that is a behavioural question, not cleanup. No other files need edits. Nothing new needs testing beyond a compile. The existing dialog should still show the "Targets" and "Options" tabs, and the path-group field should keep its description and resource.